Some of our hand-written IMA payload serializers, including the one for `IMANonCriticalErrorPayload`, declare their `descriptor` with the library's internal `PluginGeneratedSerialDescriptor` type. That internal type then leaks to anything that reads it. They should expose the public `SerialDescriptor` type instead. Encoding and decoding must not change.

`ImaNonCriticalErrorPayloadSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor` and registers "event" and "error" as required elements inside an `apply` block. The property is also declared with that concrete internal type, so the internal API shows up in the serializer's public surface. The `descriptor` that `GeneratedSerializer` expects is a `SerialDescriptor`. I only need to widen the declared type and import `SerialDescriptor`. The construction stays as it is: `addElement` runs on the `apply` receiver, which is still the concrete instance. Building the descriptor another way would change more than this needs.

I am doing the same for the sibling IMA serializers. A few of them also get real missing-field checks through `throwMissingFieldException`, which probably accepts a plain `SerialDescriptor`. Any code that reads `descriptor` as the concrete type would stop compiling, so I still need to search for such callers. A test should check that the serial name and the element count of 2 are unchanged, that the element names are "event" and "error", and that a value survives a decode-and-encode round trip.